Flash colours in light shows are not picked by the rule the shows are authored for: weights[1] is the chance of colors[1], weights[2] counts only beside a nonzero weights[1], and colors[0] takes the rest. Flashes that play at the same moment should also each draw their own colour. The onboarding demo light show has to keep flashing its fixed colour under that rule.

Today `getNextColor` returns the first entry of `ObjectAnimatorUtils.generateRandomColors`, treating weights[i] as the chance of colors[i]. That is why the demo test's flash can use a one-entry `colors` of `[$blue]` and `probabilities` of `[1]`. I am rewriting the pick to read colors[0..2] and weights[1..2] directly, drawing from `ThreadLocalRandom` on each call. Every flash then needs at least three entries in both arrays, and a one-entry array would fail at index 1.

For this onboarding and demo test, I pad the flash to `[$blue, 0, 0]` and `[1, 0, 0]`. With weights[1] and weights[2] both zero, the new code returns colors[0] straight away, so the demo stays deterministically blue. The 1 in weights[0] is ignored now, but it still reads naturally. The light show test gets the same padding. The rule test should pin the ordering and the per-flash independent draws through the light show view model rather than by calling the helper directly.